In the string-helper loop of class c, every assignment into the local char array goes through a redundant (char[]) cast, even though `chars` is already a char array. The casts add noise and possibly compiler or IDE warnings. The code should read cleanly with identical behaviour.

The helper walks the local `chars` array and picks a per-position XOR value by `i % 5`. It writes each result back as `((char[])chars)[i]`. Since `chars` is already a char array, the cast does nothing at runtime and only clutters the code. Removing the cast in all five switch arms, default included, keeps the XOR constants, the `break`s and the final `new String(chars).intern()` exactly as they are. I will not touch or read the table values. The same cleanup fits the matching loop in class `b`, along with the needless `(WDObjet)` cast on `checkType( f( ) )` there. That cast is only redundant if `checkType` already returns `WDObjet`, so I should confirm its signature before dropping it.

There are no edge cases beyond making sure the code still compiles without the casts. A test should check that the helper returns the same strings for a few known inputs before and after the cleanup. It should also check that the result is still interned.